The preview dialog still posts its stats refresh through the opaque d_2.a().b(...) and reads its dialog through the bare ga field. Other dialogs are moving to the plain EventBus and Fragment APIs. This dialog should match them, so its behaviour is readable and stays consistent with its siblings.

Right now PicPreviewDialog's onStart reads this.ga to get the dialog and resizes only when both that dialog and getActivity() are non-null. At the end of the save path, reached after a save, a failed write or a JSON error, it posts a new StatsHolder through d_2.a().b(...). It is unclear what either of these names means on its own. Sibling dialogs such as DailyRewardDialog and AddPointRewardDialog are getting the same treatment, with EventBus.getDefault().post(...) and getDialog(). This file should follow so that subscribers to StatsHolder still receive the event through the same bus.

I only swap the names: this.ga becomes this.getDialog(), and d_2.a().b becomes EventBus.getDefault().post. The imports change to match. The null guard and the single StatsHolder post that the three paths reach stay as they are. I don't add a new wrapper or helper, because the other dialogs call EventBus directly. A test should check that a StatsHolder is posted on the success, IO-failure and JSON-failure paths. It should also check that onStart does nothing when getDialog() or the activity is null.